The assisted clock resolver models are hard to read and use. The field hint's error check is an unclear method, the shift details carry long "scheduled…"-prefixed names, and manager items use a generic id. The model should read naturally. Hints should expose an isError property, shift details should use start/end/job/location names, and manager items should be keyed by uuid. Behaviour must stay the same.

The clock-in form content reads whether the reason and manager hints are in error by calling a method with an unclear name, `a()`, on each hint. The view model asks `isError()` of the same hints. I am redefining the field hint as a sealed interface with CharLimit, Error and None cases. On that interface, `isError` is a property that is true only for the Error case. Every caller has to move to it: the form content uses `isError()` for both the reason and the manager hint, and the view model uses the bare property where it decides whether to scroll to the top or to the bottom. `getText()` on the hints still works, because `text` is a property of the interface.

The shift details get the same treatment. They become start, end, isUnscheduled, jobName and locationName, with an EMPTY default and a factory `from` a Shift. The clock-out view model therefore has to read `start`/`end`. The preview data has to build details with `toDateTime` and key manager items by `uuid`. A test should pin that only Error reports isError, so the reason check still wins and the screen scrolls to the top when both hints are errors.